The class in the widget package that holds a ticket-delivery county (a city code plus a county name) is called `CityProvider`. The name hides what it holds. It should be renamed to `DeliverCounty`, and every user of it should be updated so the code reads clearly and still compiles.

Right now `CityProvider` is a small value class. Its Javadoc calls it a delivery county, and it stores `cityCode` and `countyName`. `PlaceListAdapter` builds a list of them from `CommonUtils.getDeliverCities()` and `getDeliverStations`, and `QpdQueryActivity` keeps the selected one in a field. The name suggests something that supplies cities, which it does not. So I'm renaming the class and its constructor to `DeliverCounty` and moving the file to match. The fields and getters stay as they are, so behaviour does not change.

Every reference has to follow. That means the adapter's generic type and its `loadCounties` list, the activity's import and field type, and the cast in `QpdQueryActivityTest.pick`, which reads `getCountyName()` from the adapter item. I'll leave the activity field's name, `cityProvider`, alone for now, so the rename stays limited to types. The existing test only needs to compile against the new type. It already checks that picking a county by name finds exactly one matching adapter entry.